AppSettingsEndpoint marks its fields with an unclear `StateObserver` annotation from a `serialization` package, not the JSON library's name annotation. Its fields should keep their wire names ("qa", "prod", "resetPassword", "forgotPassword") when read from JSON, whatever the Kotlin properties are called.

Today the four constructor properties of AppSettingsEndpoint carry `@StateObserver("...")` from `serialization.StateObserver`. The class comment says each value takes its name from that annotation, so renaming `devEndpoint` or `liveEndpoint` should not break parsing. That only holds if the JSON parser reads the annotation. The related response models are moving to Gson's `SerializedName`, and `StateObserver` looks like a stray alias. I swap the import and annotations for `com.google.gson.annotations.SerializedName` and keep the same strings. A wrapper annotation would just hide the same dependency.

`devEndpoint` and `liveEndpoint` differ from their keys, so they would come back null under Gson's default field naming. Those are the ones that matter. The getters stay as they are. A test should parse a JSON object with the four keys and check that each getter returns the matching value. I should also search for other uses of `serialization.StateObserver` that still need moving.